When the coroutine fetching exercise data from the backend is cancelled, for example because the screen goes away, the failure handler treats the cancellation like a network error and reports that no exercise was found. Cancellation should propagate normally, and only real failures should report not found.

Today exerciseFromBackendCoroutine wraps mRepository.sdApi.getIpaq in a try that catches every Exception. It sets _exerciseFound to false and returns. In Kotlin, CancellationException is an Exception, so a cancelled call is swallowed too. The coroutine then keeps going as if nothing happened, and it pushes a false "not found" result into the view model even though the work was meant to stop. That breaks structured concurrency and can put a stale value into the UI state.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep the existing handling for everything else. I prefer that to a separate catch clause ahead of the general one, because it keeps a single catch block and the comment stays next to the fallback. I import kotlin.coroutines.cancellation.CancellationException for the check.

A test should cancel the coroutine while getIpaq is suspended. It should assert that the cancellation propagates and that _exerciseFound is not set. A second test should check that an ordinary exception still sets it to false.